The JSON serialization hook on the bean base class, and on every bean built on it, is called `toJson2`. Meanwhile `toString` reports "Not override toJson()" when it gets null. Rename the hook to plain `toJson` across all beans, so the name matches that message and reads naturally to anyone writing a new bean.

Today `JsonBean` declares an abstract `toJson2()`, and `toString` calls it. When it returns null, `toString` yields the marker "Not override toJson()". The comments in `toString` and in `UserInfo`'s class doc also talk about `toJson2`. `RechargeOrder` overrides `toJson2()` to build its object with money, can_use_recharge_card and an optional pay_request_url. It nests `pribetraWeixinSdk.toJson2()` and `weixinPayInfo.toJson2()` when those fields are non-null.

I am renaming the abstract method itself rather than adding a `toJson` that delegates to `toJson2`. Two names for one hook would only keep the mismatch alive. Because the method is abstract, every subclass override and every nested call has to move in the same step, or the build breaks. So `RechargeOrder` gets the new name on its override and on both nested calls. So do `ConsumeOrder`, `UserInfo`, `PropInfo`, `ImageTextMessage`, `VerifyOrderResultData` and the other beans.

Any subclass that keeps the old name stops compiling, which makes missed spots easy to find. Callers outside the beans probably need a search too. The class behind `weixinPayInfo` in `RechargeOrder` also has to be checked, since it must now provide `toJson`.

Output should not change. A test can check that the `RechargeOrder` JSON still carries the same keys, that nested objects appear only when set, and that `toString` still returns the same JSON string.